The test helper for the people-event fixture only goes through sign-in all at once. Once it starts, it runs straight to the signed-in app. Tests of the onboarding flow need two things it lacks. They need to stop at the screen that offers to import or create a profile, so they can check that step. They also need to make an attendee who already has a profile photo on the backend, to check how that photo shows up or carries over. Tests elsewhere also need to make raw authenticated event calls as an attendee. The helper should support all three without copying the sign-in setup.

Today `signIn()` clears the cached `UserContextCacheImpl` instance and has `AppDriver.forgetSingletons` drop the `ApiJobManager` singletons. Then it hands off to `event.signIn()`, which runs the whole flow. A test can't pause at the profile import/create screen. I'll split the flow. A new `enterPassword()` does the same singleton reset, then calls `event.enterEmail()` and `event.enterPassword(SignedInApp.PASSWORD)` and returns `event.app`. `signIn()` becomes `enterPassword()` followed by `event.finishSignIn()`. The signed-in path then does what it did before, just through smaller steps. The reset has to happen before the email step, so it belongs in `enterPassword()` and not in `signIn()`. Otherwise a test that stops early would run with stale singletons. I still need to check that the `SignedInApp` steps I'm calling exist in that form and that `finishSignIn` returns an `AppDriver`. The other tests call `first.finishSignIn()` that way, so it probably does.

For the photo, the attendee needs a real image on the backend. I'll make a tiny 8x8 ARGB bitmap, fill it red so it's not blank, and compress it to PNG in memory. Then I'll POST it as `image/png` to `/v2/users/me/image` with the attendee's bearer token and the event's application id. `send()` sets the content type to JSON, so it won't work here. I'll build the request myself and pass it to `call` directly. I'm assuming `call` accepts a `Request.Builder`, the same as `send` uses it.

Other tests in the test sources need `send` to set up state, so it has to become public. Tests built on this should show that `enterPassword()` stops on the import/create screen, that a fixture photo makes it to that screen or the profile, and that `signIn()` still ends signed in as it did before.